When a doctor adds a patient with a home-return permit (回乡证) or a Taiwan compatriot permit (台胞证), the certificate type saved with the patient is unreliable: it can come out as the other permit, seemingly depending on how the number was typed. 回乡证 has to be stored as type 5 and 台胞证 as type 4 every time, or the patient record carries the wrong document type.

Today onOptionsSelect sets certificateType to the picker index plus one. The card-number handler, which runs whenever the number changes (the listener is detached during reformatting), then swaps 4 and 5 before its switch on certificateType. Because the swap writes back into the field instead of working on a local copy, it flips on every run. An even number of runs returns the value to index plus one and gives the wrong code. The saved type for these two permits therefore depends on how many edits the number went through.

I am dropping the swap from the handler and doing the mapping once, at the point of selection. Picker index 3 becomes 5 and index 4 becomes 4, and every other index stays index plus one. That keeps the certificateNames order, which the comment calls load-bearing, and I update that comment to note that 4 and 5 are swapped. The same toggling swap and the same picker arithmetic exist in MyPatientAddFragment, so that fragment needs the same fix. A test should choose picker value 3, type several characters of a number, save, and check that the stored patient has certificateType 5.